Reading a GXL file whose DOCTYPE points at the standard GXL 1.0 DTD address makes the parser fetch that DTD from the network for validation. Offline, behind a proxy, or when the remote host is slow or gone, reading graphs and cospans fails or stalls even though the file is fine. Raven should validate such files against the GXL 1.0 DTD without needing network access, for both graph and cospan reading. Files that name other DTDs or entities should keep resolving exactly as they do today.

Both parsing paths in GXLReader, the graph one and readCospan, build a DocumentBuilder from a factory that has external general entities turned off but keeps validation. They install a GXLErrorHandler and parse the file. Turning off external general entities does not stop the parser from loading the external DTD that the DOCTYPE names. So every read of a GXL file carrying the usual DOCTYPE goes out to the network for the DTD, and a read breaks whenever that fetch fails.

I will give both builders an EntityResolver. It matches the requested system ID against RavenMain.GXL_DTD_URI, which is probably the address our writer puts in the DOCTYPE, and answers with a copy of gxl-1.0.dtd loaded through GXLReader.class.getResourceAsStream. That name is relative, so the DTD has to be shipped in the same package as the reader. I also set the InputSource's system ID back to the original address so that parser messages and any relative references still refer to it. For every other system ID the resolver returns null, which leaves the parser's default resolution in place. That keeps behaviour unchanged for files that name something else.

I could instead switch off external DTD loading, but that would give up validation, which the error handler depends on. The two parse sites share one private static method, used as a method reference, so their behaviour cannot drift apart. One thing needs care: if the resource is missing from the build, getResourceAsStream returns null and the parser opens the system ID instead, fetching the DTD from the network again, so packaging has to include the DTD. A test should read a valid GXL file that uses the standard DOCTYPE with no network available, for both graphs and cospans, and should check that a file with an invalid structure is still reported by the validator.